Vehicle photos in the alert vehicle lists are loaded through two different entry points on the shared image-loading helper, with `loadImage` in one adapter and `load` in another. We want every vehicle card to go through one consistent loading path. That makes image behaviour uniform and leaves one place to maintain.

Today `VehicleCardAdapter.loadVehicleImage` calls `ImageLoader.loadImage(context, carImage, imageUrl)` whenever `imageUrl` is not empty. Otherwise it sets the `connect_screen_profile_default` drawable. The alert vehicle adapter reaches the same helper through `ImageLoader.load`, so the two lists use differently named members of one object. I am moving the helper in `util.compressor` to a single top-level `loadFileImage` function and pointing both adapters at it. I'm not keeping `ImageLoader` as a wrapper object, which would leave two names for one job. This adapter passes context, image view and URL in the same order as before, so only the import and the call change. The empty-URL fallback to the default drawable stays as it is.

Any other caller of `ImageLoader` probably needs the same switch before the object can go, so that still needs a look across the project. A test should check both paths: a non-empty URL reaches `loadFileImage` with the card's `carImage`, and an empty URL sets the default drawable without loading anything.